When a run translates an EDI functional group, the session has nowhere to keep the validation errors found, so the 997 acknowledgement cannot report them. The session should also give callers the workflow key as a plain account/group/workflow string for log lines.

Today Workflow.getWfKey and WFSession.getWfKey hand back a WorkflowKey object, and callers such as ActiveThreads have to call getKeyString on it themselves before tagging a log line. Workflow is getting a String getWfKey and a separate getWorkflowKey for the object, so the session and AdapterBase should return String too and simply pass it through. Any other caller that still expects a WorkflowKey probably needs a look. The session has no store for EDI validation errors across the steps of a run, so the acknowledgement step has nothing to read from.

I will add a transient EDIErrorContainer field. It is created lazily and under synchronization in getEdiErrorContainer, so steps running in parallel share one container. It is transient because it only matters for the current run and should not be serialized with the session. closeErrorContainer clears the errors once the group is acknowledged, and it does nothing if no container was ever made. Tests should check three things: the getter always returns the same instance, closing before first use is safe, and the error count goes back to zero after a close.